The wallpaper unlock flow is hard to follow because its names say nothing true about what the code does. The runnable that runs when the rewarded ad pays out is named like a view binding. The activity field holding it is called gdprHelper, though it has nothing to do with consent. The preview/save click listener is just a numbered copy of another listener's name. The blur settings are named after stars, and a tint colour is called an index. I want these renamed to say what they are, with no change in behaviour, so the next person reading the ad and preview code isn't misled.

In this listener the already-unlocked branch tints icon and icon2 with #BE3FF4, swaps in the green backgrounds and wires button and labelBg to WallpaperClickListener2 with modes 1 and 2. It then starts a WallpaperLoadTask in mode 2 on a new thread. The locked branch shows progress, dims the overlay, stores a ListaBinding with mode 7 in MainActivity.gdprHelper, and loads a rewarded ad only when none is held and the user is not premium. DelayedShow later runs gdprHelper from the ad's reward callback. ListaBinding writes the float pref "wp" plus the item id and refreshes the button. None of the names say any of this. The colour is stored in overridenWallpaperIndex, and the blur parameters are starScale and starSpeed.

I'm doing plain renames: WallpaperUnlockCallback for ListaBinding, rewardCallback for gdprHelper, PreviewClickListener for WallpaperClickListener2, unlockedTint for the colour, and blurScale and blurSpeed. While I'm in MainActivity I'll also rename selectedRunes, runeHistory and drawnRunes to articleItems, wallpaperItems and thumbnailItems, since they hold articles and wallpapers, not runes. I considered leaving typealiases or deprecated properties under the old names so callers keep compiling. That would keep the misleading names alive, and nothing outside the app probably needs them, so I'll update every call site instead.

That means touching WallpaperLoadTask, WallpaperBitmapTarget's save path, DelayedShow and its doc comment, Article and PageLoader. The renamed classes also move to new files. Any remaining references, including XML or reflection, still need a look. A test should pin down that behaviour is unchanged: the unlocked branch wires modes 1 and 2 and starts mode 2 loading, and the locked branch sets the activity's reward callback with mode 7. Running that callback should set the "wp" pref to 1f.